Reading the current roots and root-bridge details from a device is fragile. If fetching the summary from the device fails, the failure is only printed to standard output. Parsing then carries on with no data and fails in a confusing way somewhere else. Short or odd lines in the command output are not skipped and can crash the parser. A VLAN with no known bridge MAC can also cause a crash. Fetch failures should be logged properly and passed to the caller. Malformed lines and missing bridge entries should be handled cleanly so one bad row does not break the whole read.

Right now both getCurrentRootsSettings and the root-bridge reader catch DataAccessException and only print "DataAccessException". The summary string stays null and still goes to processRootsSummary or processRootBridgeSummary. The real cause is lost, and the parser gets a null it was never built for. I want to log through CP_LOGGER with the message and the exception, then rethrow so the caller decides what to do. I prefer this to returning an empty list, which would look like "device has no roots" when the read actually failed. The enclosing methods need to declare DataAccessException, or callers need to handle it. I still need to check both signatures and their callers, and confirm CP_LOGGER is available in this class.

The empty-row guards are dead code. They call equals(" ") on a String array, which is never true, so every split line falls through to indexed access. For roots rows I skip lines with fewer than 7 tokens. For bridge rows, where parentheses are already turned into spaces, I skip lines with fewer than 5. These limits probably match the highest index each branch reads, and I need to confirm that against the field accesses below each guard. The split uses "\\s+", so leading whitespace gives an empty first token, and that affects the count.

The root-bridge check calls bridgeID.equals(macAddress). bridgeID comes from bridgeTable.get for the VLAN and is null when the VLAN has no entry, which throws. Flipping it to macAddress.equals(bridgeID) returns false in that case, so the root is simply not marked as the root bridge. Tests should cover four things. A failing fetch must surface the exception instead of parsing null. Truncated rows must be skipped. A VLAN missing from bridgeTable must leave setRootBridge untouched. Matching MACs must still set the root-bridge flag.